DrawController reaches its fragment through cryptic short calls: r() for the screen-width context, L() as the guard in the review-request check, and k() in the constructor. Nobody can tell what these do without digging. The draw screen should read in the standard fragment API terms, with the same behaviour, so the controller stays maintainable alongside the other fragments being cleaned up.

The controller talks to DrawFragment in three places. It sizes the grid from DisplayUtils.getScreenWidth(fragment.r()) at 95 percent. It bails out of onScoreShown unless fragment.L() holds. The constructor takes its activity from fragment.k(). The comment in onScoreShown even describes the condition as "passes L()", which tells a reader nothing. Across the related fragments these same letters are being replaced by the ordinary calls: L() becomes isAdded(), k() becomes getActivity(), and C() becomes getResources(). So I'll map r() to getContext(), L() to isAdded(), and k() to getActivity(), and reword the comment to match.

I'm not adding wrappers or helpers on BaseFragment. Calling the framework methods directly matches what the sibling fragments are switching to. The null check on fragment before isAdded() stays.

I still need to check that getContext() exists on the fragment base class being used, since DrawFragment now imports android.app.Fragment. Behaviour should not change. A test should pin down that a detached fragment still skips the review request, and that the grid width stays 95 percent of screen width.